Several types used by the dispatch task have names that hide what they are. The flush-mode enum is called FragmentComponent, the per-app event queue events.InjectableB, the media track description ComponentC, and the DRM session event callback playback.ContentManager. A reader of the flush logic or the DRM session paths cannot tell what these types hold without opening each one. The same FragmentComponent name is also reused in the scheduling package for something unrelated. These types should get names that state their role, and every user should follow the rename. Behaviour must stay exactly the same.

Today DispatchTask switches on a case number and casts its two argument slots to whatever each case needs. In the event-queue case it takes a per-app queue typed as events.InjectableB and appends the event if one exists. It then compares the logger's flush behaviour against FragmentComponent.EXPLICIT_ONLY to choose between a delayed flush 15 seconds out and an immediate flush. Case 7 casts arg2 to ComponentC and passes it to SessionManager.acquire. Case 8 casts to ContentManager.Request and ContentManager and calls notifyEvent. The logic is fine. The names are the problem: nothing about FragmentComponent suggests a flush mode, and ComponentC gives no hint that it describes a media format.

I am renaming the types to match their roles: FlushBehavior for the enum, SessionEventsState for the per-app queue, Format for the media description, and DrmSessionEventListener for the callback, with its nested Request. I considered keeping the old names and adding comments, but every other caller would still see the opaque names, so I am renaming the types themselves. In the scheduling package, FragmentComponent becomes WorkInitializer, which also clears the name collision with the events enum.

A pure rename must not change control flow. The null check on the queue still sits inside the synchronized block on eventsManger. The threshold comparison stays at or below EventQueue.threshold. The pending scheduledFlush is still reused rather than rescheduled. The looper getClass() null check still runs before acquire is called. In case 8, the request's id and value are still passed to notifyEvent in that order. The only risk is a missed reference somewhere, which would be a compile error rather than a runtime change.

Other code has to follow the rename. DispatchRunnable case 4 casts to the listener type and calls process. InstallTask's second constructor takes the request and the listener, and its comment should say "listener" instead of "manager". The CallbackAdapter and i_2 code in the scheduling area needs WorkInitializer. The tests Dispatch2Test and TasksTest build anonymous listeners and Request objects by the old name. Beyond these, any other files that reference the renamed types probably need the same mechanical update, and I should search the whole project for each old name before I finish.

The existing tests already cover the behaviour. The main one checks that InstallTask with a listener logs "start" and then "1 m 4", which confirms that notifyStart comes before notifyState and that the error code is passed through. The anonymous listener must still implement notifyStart, notifyState and notifyEvent under the new interface name. A test of DispatchTask case 8 that checks notifyEvent gets the request's id and value would be a useful addition.